Fragments and dialog fragments across the app call getLifecycleActivity() to obtain their host activity. That accessor is not the standard way to reach the host, and it probably breaks the build against the current support library. All of these call sites should use the usual host-activity accessor so the app compiles.

Right now Add2ListViewPagerFragment casts getLifecycleActivity() to AppCompatActivity so it can install its toolbar as the support action bar. It also passes that result as the context for the intent that opens SearchProductsActivity. The dialog fragments do the same: ConfirmDialog, DatePickerDialog, EANDialog, EanQuantityPickerDialog, SelectDialog and ImageHeaderDialog all use it to build their AlertDialog and, where they have one, their LayoutInflater. getLifecycleActivity() probably came from an older lifecycle-fragment base class and no longer exists on Fragment, so every call site needs the same fix.

I am switching to getActivity(), the standard Fragment accessor. It can return null, and the toolbar code already guards for that. I am not converting to requireActivity(), because that would throw where the current guard falls through quietly. Other unseen files probably still call the old method and need a project-wide search. A test should confirm the fragment sets the toolbar and that each dialog creates successfully.